Printing a PasswordUpdateReq, whether in logs, debug output or error messages, currently writes both the current and the new password in plain text. The printed form should still show which fields are set, but it should never reveal the actual password values.

Right now toString on PasswordUpdateReq passes currentUserPassword and newUserPassword through toIndentedString. So any log line or exception message that includes this object carries both passwords verbatim, and the doc comment says so. Because toString is the default way the object gets rendered, it is simplest to fix it there. I don't want to chase down every call site that might print it. I'll replace each value with a fixed "*****" mask. A null field still prints "null", so the output still tells me whether the field was supplied, which is useful for debugging. The mask is a fixed string and says nothing about length. The doc comment has to change too, so it says the values are masked.

A test should build a request with two distinctive passwords. It should check that neither appears in the toString output and that the masked "currentUserPassword: *****" form is present.